The main screen's rows only learn whether "separate limits" is allowed. They never see whether the user has Pro, whether "lower limits" is allowed, or whether lower limits are switched on in Settings. The row flags' documentation also describes meanings that no longer fit. A row's lower limit should be movable only when the feature is allowed and switched on.

Today the state's documentation says firstRowFlag lets a stream's lower limit move, secondRowFlag shows volume numbers, and thirdRowFlag unlocks editing. Meanwhile limitModeFlow collapses the Pro features to separateLimitsAllowed, and onLimitModeChanged only sets isFeatureEnabled. The copy(isProUser) helper also writes isFeatureEnabled, so the Pro status and the lower-limit state never reach the rows. I am passing the whole ProFeaturesAllowed value through onLimitModeChanged instead. The screen then fills its flags in one update and rebuilds the rows once, rather than adding a separate flow per feature. copy(isProUser) now sets firstRowFlag.

That means the three flags get new meanings, and the KDoc here has to say so. firstRowFlag means the user has Pro (separate limits allowed). secondRowFlag means "lower limits" is allowed. thirdRowFlag means lower limits are switched on, and only together with secondRowFlag may a lower limit move. Any other code that still reads the old meanings probably needs a look. A test should cover the edge case: lower limits switched on without the feature allowed must leave the lower limit fixed.